Typing a search in the series screen registers one more results observer on every keystroke. Each one is bound to the activity, so they pile up, outlive the fragment's view, and all fire together. The same happens on the movies screen. Each screen should keep exactly one live search observer.

Right now, onQueryTextChange in SeriesSearchListener calls filterSeries for any non-empty text. It then calls observe on getSearchResults() with a new SeriesSearchResultObserver every time. The owner is Objects.requireNonNull(getActivity()), so every keystroke adds another observer that lasts as long as the activity, and the call throws if the fragment is detached. I want to scope the observer to the fragment's view with getViewLifecycleOwner(), since the view is what the observer updates. Before observing, I call removeObservers with that same owner, which drops the observer from the previous keystroke. That gets rid of the Objects import and the requireNonNull. It also means a query can't end up with stale observers once the view is destroyed.

MoviesSearchListener has the same pattern and gets the same fix. loadSeries and loadMovies have a similar pile-up; there the owner stays the fragment, and I clear its observers before observing again. For the test, typing "off" then "office" should leave the results LiveData with exactly one observer while still showing "Office Hours". The movies test should check the same thing with "rel" then "relay".